Our activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). With the current API these casts are redundant, add noise and raise lint warnings. Drop them across the activities without changing any behaviour.

In ExcludeFolderActivity the toolbar is cast to Toolbar, the folder list to RecyclerView and the empty view to TextView, all straight from findViewById. Each value goes into a field that already has the matching type. The framework and support-library findViewById are probably generic now (returning T extends View), so the compiler infers the type from the assignment target and the casts do nothing except produce warnings. The same pattern runs through SupportDevelopmentActivity, AppThemeActivity, ArtistDetailActivity and SearchActivity, including calls on other views such as descriptionView.findViewById and searchView.findViewById. I'll clean them all up the same way rather than suppress the warning.

There's no runtime difference. With a generic method the checked cast is inserted implicitly, so a view of the wrong type still fails with a ClassCastException. The one case to watch is a result used directly as an expression, for example the receiver of a chained method call, rather than assigned. There the type can't be inferred and the cast must stay. Every site I'm changing is a plain assignment. Plain View assignments are already cast-free. A clean compile is the real check, and no new test is needed.